Users who log in without a head image are not remembered correctly: reading the saved login users breaks when a user's stored phone, nickname, userid or head URL is empty. Each remembered user should read back with empty fields as empty strings.

Settings reads each remembered user's userid, phone, nickname and headurl from the stored XML. It does this by taking the element's first child and reading its node value. When an element is empty, such as headurl for a user with no head image, there is no child node. getFirstChild() then returns null, and the read throws a NullPointerException, so probably the whole list fails to load. I could guard each getFirstChild() with a null check. Element.getTextContent() is simpler: it returns an empty string for an empty element and joins all the text beneath it. I'll apply it to all four fields the same way.

A test should log in as seeded users who have no head image. It should log in twice with the same phone and once with another. It should then check that readLoginUsers returns each phone once, with an empty headurl. Removing an unknown phone should fail and removing a known one should succeed.